When the configuration file is invalid, for example a DB2 target with no port, the file-based configuration refresh only prints a stack trace and carries on as if it worked. It should instead reject the bad configuration by raising InvalidConfigException, the same way the platform-based refresh already lets reader failures propagate.

Right now the file-based refresh in ConfigurationManager wraps the reading in a try block whose catch-all for Exception just calls printStackTrace. The method then returns currentEngineConf, so the caller never learns the file was rejected. The reader appears to be invoked through reflection, since Method is imported, so a validation failure probably arrives wrapped in an InvocationTargetException. Just rethrowing that wrapper would hide the real message. I'll catch InvocationTargetException first and rethrow InvalidConfigException built from the cause's message, with the cause attached. Other exceptions get wrapped as they are. With that in place, the comment on the platform-based refreshConfiguration no longer describes a difference, so I'll reword it to say it behaves like the file-based refresh.

Because the method now throws, the earlier assignment to currentEngineConf inside the try probably never runs on failure, so the current configuration should stay as it was. That still needs a check against the full method body. If getCause() ever came back null, the rethrow would fail with a NullPointerException. That's probably not a concern for a reflective call, but it is worth keeping in mind. For the test, I'll write a DB2 file with no port and assert that ConfigurationManager.refreshConfiguration() throws InvalidConfigException.